The view binding classes in app.binding do not look up child views in a consistent way. ActionItemBinding and some of its siblings take their ids from IdRes and find views through an unclear helper, a_2.a. The others already read ids from the app's own R class. All of them should use the app's R ids and the standard AndroidX view-binding lookup, so the bindings are readable, uniform and easier to maintain.

ActionItemBinding.bind reads each id from IdRes (action_button, icon_view, title_text) and fetches the view with a_2.a(rootView, id). It casts the result and, on null, breaks out of the missingId block so that the first missing id is the one reported. The bindings I'm touching all share this pattern. In some of them, such as WebLoginBinding and SyncSettingsBinding, the ids already come from R.id and only the lookup helper stands out. DetailScreenBinding also takes its layout from LayoutRes. The names a_2.a and IdRes are unclear and don't say what they do. ViewBindings.findChildViewById is the documented helper for this job, and com.bharatsync.communicator.R is already used elsewhere.

I'm swapping the lookup to ViewBindings.findChildViewById and the ids to R.id across these bindings, and the DetailScreenBinding layout to R.layout. The lookup order, the casts and the break-on-null logic stay exactly as they are. The other bindings in the package probably need the same treatment, and whether IdRes, LayoutRes and a2.a_2 still have callers needs a look before they go anywhere. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the reported missing id is the first absent one in lookup order.